Calling sendCommend on a local stream port that was never opened (or failed to open) eventually throws once enough commands pile up, because nothing drains them. Sending to an unopened port should simply never throw, however many commands are queued, so callers don't crash.

The local stream port probably buffers outgoing commands in a bounded queue that only a worker started on a successful open takes from. When the port is never opened, or opening fails, as the existing test provokes by pointing at a missing file and expecting the "打开本地串口失败" log, nothing consumes the queue. Once it fills, an insertion call that throws on a full queue surfaces as an exception to whoever calls sendCommend. I want sendCommend to use a non-throwing offer and quietly drop (or otherwise discard) commands when the queue is full, rather than block or try to start a drainer for a port that isn't open. Blocking would hang the caller indefinitely, which is worse than losing commands nobody can deliver.

The test builds a fresh LocalStreamPort without opening it and calls sendCommend 101 times. I believe that exceeds the queue's capacity; the exact bound needs checking in LocalStreamPort. The test should pin down that no exception escapes, and it sits next to the failed-open case because both describe an unusable port.